Our HTTP client chokes on two kinds of legitimate server responses. A status line with a code but no reason phrase, such as "HTTP/1.1 200", is rejected as invalid. Also, the content length comes back as -1 whenever the server sends the header in a different case, such as "content-length". HTTP allows both, so these responses should parse normally: the code should be read with an empty message, and header lookups should ignore case.

Right now the status-line parser finds the first space and then the next space after it, and throws an IOException if either is missing. So "HTTP/1.1 200" is rejected even though the reason phrase is optional. I'll keep the rejection for a line with no space at all, such as the empty line at end of stream. When there is a first space but no second one, I'll set nextSpace to the end of the string. Then the code is the rest of the line and statusMessage is "". I have to guard the message substring, because nextSpace + 1 would go past the string's length. "HTTP/1.1 200 " with a trailing space still gives an empty message through the normal path. A non-numeric code still throws NumberFormatException, as before.

For headers, the lookup for the content length uses the exact key "Content-Length", while the parser stores names as they arrive. The simplest fix is to lowercase every name when putting it into responseHeaders and look up "content-length". A case-insensitive map would also work, but lowercasing on insert keeps the current map and the last-value-wins behaviour. Any other code that reads responseHeaders by a mixed-case key, or hands the names to callers, probably needs a look, since the keys will now be lowercase. toLowerCase() without a locale may be worth a thought. Tests should cover "HTTP/1.1 200" giving 200 and "", an empty line still rejected, and "content-length: 42" and "CONTENT-LENGTH: 42" both giving 42.